The optimistic read-read check on failed events does not actually check anything. ReadReadChecking and its FOR UPDATE form run a "SELECT 1" query filtered on MSGID and STATUS, but they succeed whether a row matches or not. If another transaction has changed STATUS in the meantime, the bean carries on as if nothing happened, and the for-update variant simply locks nothing. A missing match should be reported to the caller as a no-such-entity failure, so that stale reads are detected. This should hold consistently across all the database-specific function sets.

Today ReadReadChecking binds MSGID at index 0 and STATUS at index 1 as an Integer, or SQL NULL when STATUS is null. It then calls executeQuery with ReadReadQuery_0 and throws the returned result set away. The only way the method can fail is an SQLException, which is wrapped by createResourceException. ReadReadCheckingForUpdate is the same apart from the query it runs. So a changed or deleted row goes unnoticed, which defeats the purpose of a query that selects a constant. The javadoc even states this behaviour outright, and the comments on ReadReadQuery_0 in the sibling classes say that only whether the statement runs matters.

I plan to keep the ResultSet, call next() once, and throw createResourceException(new NoSuchEntityException(), getClass()) when it returns false. I would rather not check the update count or add a COUNT query, because the existing "SELECT 1" already answers the question and one next() call is the cheapest probe. The throw sits inside the try block, but createResourceException returns a ResourceException rather than an SQLException, so the SQLException catch does not intercept it. The finally block still returns the statement. That block still needs a look to confirm whether it also closes the result set. When STATUS is null, the query compares STATUS = NULL, which probably never matches. With this change a null status will therefore raise NoSuchEntityException, and that deserves a deliberate look. The for-update variant gets the same check, so a changed STATUS now both locks nothing and reports the failure.

The same edit has to go into each database flavour of FailedEventsBeanFunctionSet_27e43f40. I also need to update the javadocs and the ReadReadQuery_0 comments so they describe the new behaviour. Tests should cover three cases: a matching MSGID and STATUS returns normally, a mismatched STATUS or a missing MSGID produces a ResourceException whose cause is NoSuchEntityException, and the same holds for the FOR UPDATE path.